This adapter for the 重泉 list is built on the shared recycler adapter base, but that base has a one-letter class name and exposes its item list through a field called g. Nobody can tell what the adapter reads without opening the base. The shared base is getting readable names, and the adapters built on it have to follow or they stop compiling. What I want is for this adapter to read its items under the new names, with exactly the same behaviour as now. Avatars, names, update badges and item clicks should all work the same.

MyChongQuanAdapter extends com.arecyclerview.f. In bindItemView it reads every item through the inherited field g: the avatar head path, the name, the up_num badge count, and the cid passed to onItemClickListener when a row is clicked. The names f and g say nothing about their roles. The shared base now calls the class BaseRecyclerAdapter and the list dataList. Sibling adapters move to the same names: MyJoinCircleAdapter swaps g for dataList and f for context, and CircleRankListAdapter swaps items for dataList. This adapter has to match or it won't build.

The fix is to change the superclass and replace every g with dataList. The other option would be a local alias that points at the old field, but that keeps the unclear name alive and splits the adapters into two styles, so I won't do it. I'll keep each access exactly as it is, including the repeated dataList.get(position) casts and the order of checks. The local bean is still read before the null check on dataList, and I'm not going to reorder that here. This should be a rename with no change in behaviour. I won't touch the imageBaseUrl handling, the badge shapes, or the fact that the avatar is requested again on every bind.

Any other subclass of the old base that still uses f or g will need the same edit, and that needs a look across the project. A test should bind a small list and check three things stay the same as before. First, the name text. Second, the badge: hidden for "0", shape_blue for one character, shape_blue_big for longer values. Third, the cid that reaches onItemClick when a row is tapped.